The static map in the display case renderer that matches each dye colour to its stained glass block is named as if it held items, not glass blocks. Anyone reading the lid-rendering code is misled. The name should say that it holds the glass used for the coloured lid. Behaviour stays the same.

DisplayCaseRenderer builds an EnumMap keyed by class_1767 dye colours. Each value is a class_2248 block, looked up from the registry by the colour's name plus "_stained_glass". Two places read it through getOrDefault, falling back to class_2246.field_10033: the tile renderer, which draws the lid for tile.getColor(), and ItemRendererMixin, which draws the same lid for the held or inventory item. The name ITEM_BY_DYE suggests the map holds items. That clashes with the mixin, which deals with item stacks, so the map reads as if it returned item-related data.

I'll rename it to GLASS_BY_DYE, since it only ever holds stained glass blocks. It is public static, so every reference has to move at the same time: the static initializer, the tile renderer's lookup, and the mixin's lookup. I still need to search the whole project for other uses. This is a pure rename, so the fallback and the transforms stay as they are. A compile plus a visual check that coloured and uncoloured lids look the same is enough.